The list adapters in the app's adapter package, including the repair-appointment schedule list, each carry their own copy of the same row plumbing: they keep a private Context, inflate a layout when no recycled view is passed in, fetch the item, fill the views and return the row. That copy-paste makes the adapters noisy and easy to get subtly wrong when one is edited. Each adapter should state only its row layout and how one item fills a row. The repair schedule list must keep working exactly as it does now: same text, hidden lesson field, and the same book-button callback.

Right now RepairApptPlanAdapter extends ArrayAdapter, stores its own context, and in getView inflates item_available_plan when convertView is null. Only at that moment does it hide tv_plan_lesson. It then sets tv_plan_date to the schedule time and tv_plan_time to the weekday, tags btn_plan_date with the position, and attaches itself as the click listener. StudentAvailablePlanAdapter, LessonAdapter, ProgressApptAdapter and BannerVideoHomeAdapter repeat the same inflate-and-recycle skeleton. The only real differences are the layout id and the binding code.

I'm moving that skeleton into a shared base, RowAdapter. Its constructor takes the context, the row layout and the list. Subclasses override bindRow(row, item, position). For this adapter that means passing R.layout.item_available_plan to super and dropping the private context field. I could instead keep ArrayAdapter and pull the inflation into a static helper, but every adapter would still override getView and return the row itself, so the duplication would only shrink. A template method removes it. BannerVideoHomeAdapter still reads `context` inside its binding, so the base probably needs to expose it to subclasses. I still need to check whether anything else in this class relied on the private field, such as the onClick handler.

One behavioural detail changes. Hiding tv_plan_lesson moves from inflate time to every bind. The result is the same, and it no longer depends on a recycled row having been set up by this adapter. The button tag and listener are still reset on every bind, so recycled rows report their current position.

A test should pin down that each row shows the schedule time and weekday and keeps the lesson field hidden. Clicking the book button must report the correct position through onDatePlan, including after rows are recycled while scrolling.